The file read/write task behind the file picker is hard to follow. Its local variables have names like `string`, `string2`, `i` and `outputStreamOpenOutputStream`, which say nothing about what they hold. One generic name holds the saved file's address after a write and the decoded text after a read. The payload, the request code and the streams are just as hard to tell apart. Anyone checking the save/load logic or the error reporting has to trace every variable by hand. The variables should say what they hold, and the task should behave exactly as it does now.

In case 0 of `run`, the task takes `FilePickerState` from `target`, the text to save from `payload`, and the activity, request code and `Uri`. When the request code equals 8642, it opens an output stream on the uri in mode "wt". That mode truncates the file. The task writes the text as UTF-8, closes the stream, and keeps `uri.toString()` as the result. For any other code, it opens an input stream and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. It decodes the bytes with `toString("UTF-8")` and closes both streams. Any `Exception` caught there becomes the error message. In every case a `CallbackRunnable` is then posted through `runOnUiThread` with the error message and the result.

The logic is sound, but the names make it hard to check. `string2` is really the text to write. `i` is the request code. `string` is the outcome: a uri string on one branch and file contents on the other. The two stream variables have long names that only repeat their type and the method that made them. A reader who wants to confirm that the callback gets the right value must trace `string` through both branches. I want names that state the role: `text` for the payload, `requestCode`, `result` for the value handed to the callback, and plain `outputStream` and `inputStream`.

I considered going further, for example by rewriting the manual close-on-failure blocks as try-with-resources. That would tidy the code, but it risks changing subtle behavior. Today the catch closes the stream only when something fails, and the normal path closes it exactly once afterwards. An exception thrown by that final close still ends up in the outer catch and is reported as an error. Keeping the structure as it is and changing only names means the control flow, suppressed-exception handling and error messages stay identical. The exception variables `th2` through `th7` are only rethrown or added as suppressed, so I leave them alone.

One detail needs care. The new local `requestCode` has the same name as the field it is copied from. That is fine because the field is always read through `this.requestCode`. I also need to rename every use in both branches consistently, including the null checks, the `read` call, both `close` calls and the final `CallbackRunnable` argument. A stale reference would either fail to compile or silently bind to the wrong variable. The names `text` and `result` must not collide with anything else in the method; I'll double-check the enclosing switch.

Alongside this I'm cleaning a small leftover elsewhere. `DeviceMatchScorer` imports `RearCameraActivity`, and that import appears unused, so I drop it. I still need to build to confirm nothing in that file depended on it.

Since nothing should behave differently, tests should pin down current behavior. Writing with request code 8642 should store the text as UTF-8. Saving shorter text over a longer file should leave no trailing bytes. The callback should receive the uri string and a null error. Reading with any other code should return the exact decoded contents, including files larger than one 8 KB chunk. When the resolver returns a null stream, the callback should carry the matching "Не удалось открыть файл…" message. Finally, the callback should be posted once on every path.